The fingerprint-login toggle still relies on the old settings dialog callback in the app package and on a dialog manager property of the navigator. Settings handling now lives with the settings UI module, so this toggle should use that module's event handling and the navigator's fragment manager. That keeps login setup consistent with the rest of the settings flow.

Today, when the fingerprint-login switch in ToggleListener is turned on, it builds a SettingsDialogCallback from app.settings with the listener and the value 1. It then shows a PasswordDialogFragment on navigator.dialogManager under the tag "FINGERPRINT_LOGIN_FRAGMENT" and attaches the callback right after show(), since show() commits asynchronously. The settings dialog itself already comes from settingsui (SettingsDialogFragment), so the callback class in the app package is out of step. The navigator probably now exposes fragmentManager instead of dialogManager.

I'll import SettingsEventHandler from settingsui in place of the old class. It takes the same two constructor arguments, so the call site stays the same otherwise. The dialog is shown through navigator.fragmentManager. The tag and the order of show() and then setting the callback stay exactly as they are. Other usages of SettingsDialogCallback or dialogManager elsewhere in the project still need a look. A test should turn the toggle on and check three things: the password dialog appears under that tag, the handler is attached, and turning the toggle off shows nothing.